The data manager's method names don't say what the methods do. For example, `hasStoredPair` actually updates a device task's check-in, and `hasCompanyStaff` is used to ask whether there are waiting tasks. Callers like the task order presenter read wrongly. The names should describe the real operations so the presenters can be understood and maintained.

In this presenter, `isReady` calls `dataManager.hasCompanyStaff()`. `lookupValue` calls `getPairLabel(category, code)` and `checkValue` calls `hasStoredPair(category, code)`. In the service, `hasStoredPair` just forwards to `repository.updateDeviceTaskCheckIn(checkIn, taskId)`, so `checkValue` is really writing a check-in and not checking anything. The method's own name doesn't match either. I'm renaming these data-manager methods across the codebase to mirror the repository operations they wrap: `hasWaitTask`, `getDeviceTaskColumn` and `updateDeviceTaskCheckIn`. I'm not keeping the old names as aliases, because those would keep the misleading names alive.

I'm leaving the presenter's own method names alone for now. Their callers probably still need a look before renaming those too. Every other caller of the old names has to move together, including the check-task presenter's `isAvailable`. Behaviour should not change. A test should confirm that `checkValue` still returns the repository's check-in update result, that `isReady` matches the waiting-task check, and that the project compiles with no old names left.